The script base class has fallen out of step with the character action classes. Actions now advance through an update step that takes elapsed seconds, but the script's frame loop still drives the current command through its old per-frame method. The public helper scripts use to queue commands also keeps an abbreviated name that no longer matches the rest of the action vocabulary. Scripts should drive their current command through the actions' real update step, so waits and animations advance correctly. The queueing helper should read clearly and match that vocabulary.

ScriptBase2 keeps a `commands` queue. A single helper, `addCmd`, appends an Action to it. Every convenience method routes through that helper: `addScript` wraps a RunScriptCommand, `addPlayAnimation` and `addPlayAnimationBlendless` push a PlayAnimationAction (the blendless one sets `mix` to 0 first), `addCallback` pushes a CallbackAction, and `addWait` pushes a WaitAction after truncating its Long to Int. In the per-frame routine, the script ticks `spineActor`, converts `timeMs` to seconds in `dt`, adds that to `elapsedTime`, and calls `currentCmd.tick(dt)`.

That call is the real problem. The actions now override `update(delta: Float)`. WaitAction, for example, adds `delta * 1000f` to its elapsed milliseconds in `update` and finishes once the total reaches its duration. So the script has to call `update`. Because `dt` is already in seconds, I can pass it straight through and the wait arithmetic works out. I'll check whether a `tick` still exists on Action at all. If it does, it probably no longer drives the state, and waits would never finish.

I'm also renaming `addCmd` to `addCommand` in the same pass. That way the base class uses one consistent vocabulary alongside `update`, `start` and `finish`. I considered keeping `addCmd` as a deprecated alias, but two names for one operation invite drift, so I'd rather do a plain rename. The cost is that every subclass script and any other caller of `addCmd` has to move over. I still need to search the project for those call sites, and the compiler should catch any I miss.

Behaviour otherwise stays as it is. `addWait` keeps truncating to Int, and the helpers build the same actions as before. One edge case: WaitAction with a duration of zero or less finishes inside `start`, so it should never reach `update`. A test should queue a wait, feed frames with known `timeMs`, and check that the next command starts only once the accumulated time reaches the duration. It should also check that a zero wait passes immediately, and that queued callbacks and animations still run in insertion order.